When results are written to an output file, the file stream is never closed, so buffered output may be left unflushed and the file handle stays open. Writing to a file should always release it, even on failure, while System.out keeps working.

In DefaultOutputGenerator the stream is set up before calling generate(os, format, resultList). Judging by the FileOutputStream and FileNotFoundException imports, that setup opens a file when file is non-null and otherwise probably uses System.out. After generate returns or throws, nothing closes the stream, so the handle leaks for as long as the process runs. Try-with-resources fits poorly here, because it would also close System.out. So I wrap the generate call in try/finally and close os only when file != null. An IOException from close becomes an OutputException with the message "File not closed", matching how the rule service now reports close failures.

One edge case remains. If generate throws and close then also throws, the close error replaces the first one. The close still runs on the failing path, so the handle is released either way. A test should write results to a temporary file and check that the content is complete and the file can be deleted or reopened. It should also check that a run without a file leaves System.out usable.